Several names in the loading and track code say the wrong thing, which misleads anyone reading it. The parser field is called a "callback". The loading dialog is called a "list view". The decoder is called a "chain". A bit-depth validity flag is named for bit rate. Rename them so each name matches what it holds. Behaviour stays the same.

In FileLoadTask the field of type FileParser<T> is called loadableCallback, and the constructor parameter has the same name. Subclasses such as StorageScanTask call loadableCallback.parse(...) on each file path. Nothing about it is a callback in any meaningful sense: it is the parser that turns a file into an item for the store. Calling it parser makes that read plainly. A protected field is not a stable API here, so renaming it beats leaving the old name alongside an alias.

The rename has to reach every subclass that touches the field or passes it through the constructor. StorageScanTask does both; any other subclass probably needs a look too. I'm also fixing the misleading names elsewhere in the same pass. FileDropListener's listView becomes loadingDialog, since it is a LoadingDialog, and decoderChain becomes decoder. TrackEntry's bitRateValid becomes bitDepthValid, since it is computed from bits per sample. That means updating its callers in TrackTableModel and MainFrame.

ListTest reads the dialog by reflection using a field-name string, so that string must change to "loadingDialog" or the test breaks. Existing tests should otherwise pass unchanged.